A few problems in the map editor keep losing work or stopping it. If the tileset chooser is reopened with B and the user closes it or cancels its file dialog, the whole program quits. Loading a tileset of a different width while the editor is running can kill the drawing thread. Clicking in the tile strip to the right of the last tile throws an error. Saved maps read ID 10 back as 24. Each save or open also leaves a hidden window behind. All of these should behave normally, and the editor should keep running.

Right now `chooseTileset2`, which the B key opens once a tileset is already loaded, works like the first chooser. Its frame uses default close operation 3, which is exit-on-close. Cancelling its file dialog runs `System.exit(0)`. That makes sense at startup, when there is no tileset yet. Here it throws away the user's open map. I want closing the frame to dispose only that frame, so I'll use `JFrame.DISPOSE_ON_CLOSE` and not the bare number. A cancelled dialog should just return, because the current tileset is still valid. I'll update the Javadoc to match. The startup `chooseTileset` keeps its exit behaviour.

The crash comes from two threads sharing state. `loadTileSet` recomputes `numTiles` from the tileset width and rebuilds `tiles` and `blocks`. Meanwhile `render` runs on the panel's own thread and walks the strip using those same fields. If the width changes between those steps, render can index past the end of an array. An uncaught exception there ends the run loop for good. Making both methods `synchronized` on the panel is the smallest fix that fits. Render then always sees either the old strip or the new one, never a mix. Another option is to build the new arrays into locals and swap them in. That still leaves `numTiles` and the arrays changing apart unless I group them, so the lock is simpler. Render is short, so holding the lock costs little. I still need to check that nothing inside `render` waits on the event thread while holding it.

Mouse selection in the strip has a related gap. The block index `b` is `x/TILESIZE`, plus `numTiles/numRows` on the lower row. Nothing checks that x falls on a tile, so a click to the right of a narrow tileset reads `blocks[b]` out of range. I'll only update `currentBlock` and `currentBlockImage` when x is at least 0 and below `numTiles/numRows*TILESIZE`. A click in empty space then leaves the current selection alone.

Saving and opening each build a `FileDialog` on a new `JFrame` and never dispose that owner. Every save or open therefore leaves a hidden frame behind. Disposing `f.getOwner()` also disposes the dialog. I'll do that after save, after the open logic finishes, and inside the loop that rejects non-.png files. That loop currently calls `f.dispose()`, which closes the dialog but not its frame.

The colour table is the last problem. Saving ID 10 and reading it back gives 24, so two IDs map to the same colour. The green entry, `FAKE_GREEN` {200,0,120,20}, is probably the one that collides under `checkColor`'s matching. I'll move its third component from 120 to 100. Before settling on that, I need to check that no other entry matches 100 the same way. Maps saved with the old value will stop decoding as that ID.

Tests should cover the following. Every coloured ID, 10 included, should round-trip to itself, with no special case for 10. After pressing B, the chooser's close operation should be `DISPOSE_ON_CLOSE`. Sending it a window-closing event should leave it undisplayable, the editor frame still showing, and the loaded tileset unchanged. A stress loop should swap between tilesets of two widths through `loadTileSet` for a couple of seconds while rendering runs, then assert the render thread is still alive. It would also help to test a click past the last tile column and confirm the selection stays the same.